Every activity that calls setBaseViewState passes a bare integer (0, 1, 2, 4), so a reader has to remember which number means normal, loading, error or empty. Calls should show the state's meaning by name, across CalendarTimeActivity and the other activities. What each screen shows must not change.

In CalendarTimeActivity, getCalendarList calls setBaseViewState(1) before the request. On success with usable data it builds the views and calls setBaseViewState(0). It calls setBaseViewState(2) when the data is unusable or the request fails. When the intent extra is missing it calls setBaseViewState(4) with the app_status_string_4 text. Only the BaseActivity implementation says what these numbers mean, and 3 never appears here. I plan to use named constants on BaseActivity: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. That way the call sites read clearly and still go through the same setBaseViewState overloads. I prefer this to a Java enum, which would change the method signature for every caller.

Each constant has to keep the exact integer it replaces: 0, 1, 2 and 4. Otherwise the rendered states would change. Some call sites pass a message string and some do not, and I need to keep that as it is. I also need to confirm the constants are defined and reachable from subclasses. The same replacement goes into the other activities, including CalendarEditCourseActivity, AlarmActivity, EdifyCourseAdjustActivity, ScreenModeActivity, WarningToneActivity and EdifyHistoryActivity. A useful test checks each constant's value and that CalendarTimeActivity still reaches the error state on failure.